If the drill's output config file holds malformed JSON, for example a truncated or half-edited array, loading it does not fall back to an empty output list. It should behave like an unreadable file and leave the list empty, so a bad hand edit cannot break loading. A test should cover this.

Right now OutputConfig.loadOrCreate reads the file with Gson's fromJson and catches only IOException. An empty file is already fine, because Gson returns null and that maps to a new empty list. But a syntax error such as a cut-off array makes Gson throw a JsonParseException subtype. That is unchecked, so it slips past the catch and probably leaves the cache in whatever state it had before. I'll add JsonParseException to the same catch so the cache is reset to an empty ArrayList. This keeps the existing "empty on error" behaviour in one place and avoids a broader catch of RuntimeException, which could hide real bugs.

In DrillTest I'll extend the existing empty-file test and rename it. After the "[]" check, the test writes a truncated entry such as an unfinished iron_ore object, reloads, and asserts that getOutputs is empty. Then it goes on with resetToDefaults and the count of 21, to show that a reset recovers from the broken file.